When a team leader opens the team report page, the "team data" button is highlighted, but the page loads and shows the study figures, and taps behave as if the study view were open. The page should open on the team view, with its rows, highlight and taps all agreeing. Also, saving the team report as a picture leaves out the second row; every row should appear.

In the team leader branch, the code makes the title bar visible and gives teamData the highlight colour, but it sets selectType to "study". Further down, after setting the study column titles ("学习完成率", "训练完成率"), it calls getTaskStudyDetails(time), so the study request goes out on open. The highlight says team, while the state and the data say study. I'll set selectType to "team" to match the highlight, and I'll drop the eager getTaskStudyDetails call. The loading and row-click handling that depend on selectType should then fetch and show the team report (tsrReport). That still needs a check, and the study data should still load when tvStudy is tapped. I'm choosing to align the state with the highlight, not to move the highlight to study, because the team leader is meant to land on the team view.

In the picture-saving code, the height starts from the measured first item, and then the loop binds items from j = 2, so item 1 is never added. Starting at j = 1 fixes this. Tests should pin the team rows and highlight on open, a member tap opening TaskReportActivity, and a saved picture three rows tall.